The My Account screen's fragment is being moved onto the hand-written button-panel binding, but that binding has no way to be built from the fragment_my_account layout. Today it is only a holder with a constructor, so the fragment cannot obtain a populated binding in onCreateView. The fragment needs an inflate entry point with the usual (inflater, parent, attachToParent) shape. It should return a binding whose every field, including the profile footer and the theme/dark-mode header, points at the matching view. Otherwise the screen's buttons, loading indicator, switch and profile area cannot be wired up.

ButtonPanelBinding currently holds a ConstraintLayout root, eight buttons, several dividers and two nested holders, and exposes them through a constructor and getRoot. Nothing ties it to a layout resource, so nothing creates it from XML. The fragment is being reworked to use it. It references progressBar, footerHolder.nicknameView, the numbered buttons and actionRow, and it swaps context-based navigation for navigateIfCurrent. So it needs a static factory that inflates fragment_my_account and fills the constructor.

I'll add it the way generated view bindings do it. I inflate R.layout.fragment_my_account with the given parent and attach flag, then resolve each view by id and cast it to the type the constructor expects. There are two nested pieces. The footer is a MyAccountProfileBinding built from the myAccountProfile ConstraintLayout, the avatar image, the login button and the nickname and mobile text views. The header is a ViewBindingHolder of kind 3, with the theme row as its root and the dark-mode SwitchCompat as its secondary. I'll note the kind in the javadoc so the magic number has some explanation. Lazy lookups in each getter are another option. I prefer one up-front resolution because the class already stores final fields through the constructor, and because a wrong widget type then fails at inflation rather than at first click.

The constructor is long and positional. Several of its arguments are plain Views (the dividers and the notifications badge) or share a type (AppCompatButton), so the compiler will not catch a swapped argument. I need to check the order against the field declarations. Each id must land where the fragment expects it: feedback as the seventh button, settings as the eighth, notifications as the third, my shop as the fourth, and the loading ProgressBar in the progressBar slot. The edit-profile row is a LinearLayout and the version text goes in first after the root, so both need checking too. If an id is missing from the layout, findViewById returns null and the field is silently null. A wrong widget type throws ClassCastException at inflate time. Both are worth checking against the XML. When attachToParent is true, LayoutInflater returns the parent rather than the layout root, so the root cast only holds for the non-attaching call that fragments normally make. I should confirm the callers use that.

A test should inflate the layout with attachToParent false and assert a few things. Every field and nested field should be non-null and carry the expected id, in particular the ones the fragment touches. The header should report kind 3 with the switch as its secondary. getRoot should return the inflated ConstraintLayout.